Three fields on the debts screen are misleadingly named. What is called a date format actually holds the user's slug, a "language tag" holds the user name, and "owner name" holds the business name. The reminder code reads as if it passes locale settings. Names should match the stored values, with no change in behaviour.

Today DebtFragment fills dateFormat from preferenceManager.getSlug(), languageTag from getUserName() and ownerName from getBusinessName(). In DebtMenuItemListener the reminder SMS is signed with "#" plus ownerName. The remind action calls DateUtils.Companion.sendReminder(context, languageTag, dateFormat), which looks like a locale and a date pattern but is really a user name and a slug. That invites someone to "fix" it by passing a real date format. I'm renaming the fields rather than adding comments because they are public @JvmField members read directly from Java and from tests, so every use site should say what it holds.

The argument order to sendReminder and the values it receives stay the same. I should still check that its parameters really mean user name and slug. Any remaining references to the old field names, including DebtsTest's wait on the business name, must move over. A test should pin down that the message still ends with "#" plus the business name, and that the reminder still gets the stored user name and slug.